The worker-profile test in the hire suite reads differently from the newer hire tests. Every helper call is spelled out with the Hire class prefix, and the final check on the saved blacklist record uses two separate field-by-field JUnit equality assertions. The newer hire tests call the shared helpers directly. The goal is for this test to read the same way: the helpers called without a prefix, and the blacklist record (uid 1, black_uid 2) checked in one call. Same-style tests are easier to scan and extend, and checks on backend records should be written one way across the suite.

Right now `WorkerProfileTest` calls every shared helper through the class name: `Hire.backend`, `Hire.signIn`, `Hire.on`, `Hire.sees`, `Hire.shown`, `Hire.click` and `Hire.toast`. Its only reason to import `org.junit.Assert` is two `assertEquals` calls. These check `uid` and `black_uid` on the second entry of the backend's `blacks` array after the "加入黑名单" flow. The hire tests being written alongside it, like `PayTest` and `HallTest`, statically import `com.cy.decorate.hire.Hire.*` and call the helpers bare. So this file is the odd one out, and the prefixes add noise to a test that is mostly a long sequence of UI steps.

I'll replace the JUnit import with a static import of `Hire.*` and drop the prefix everywhere. For the record check, I want one helper that takes a JSONObject and alternating key/value pairs and asserts each one. I'd rather have that than keep `assertEquals` next to the static import. It states the expected row as a whole, it works for any backend record the other tests need to inspect, and it lets this file lose its Assert dependency entirely. The helper has to compare `uid` and `black_uid` as ints, the same as the current `getIntValue` checks do, so that a stored number compares equal to the literals 1 and 2. It should also report which key differs when it fails, so failures stay as readable as they are now. I still need to confirm whether `Hire` already has such a helper or whether I add it there.

There is one edge to watch with a wildcard static import. `click(app, "确定")` now resolves to `Hire.click`. If `Hire` ever exposed something that clashes with a method the test already uses, the resolution could change quietly. Calls like `app.click(...)` and `app.untilText(...)` are instance methods, so they are unaffected. I'll check that `Hire` has no overload that makes `click(app, String)` ambiguous.

The test's behaviour should not change. `showsAndBlacklistsAWorker` still walks through the profile, the project cases, the evaluations and the confirm dialog, then the toast. It still pins the stored blacklist row to uid 1 blacklisting uid 2. `ownProfileOffersNoBlacklist` still asserts the button is absent on one's own profile. If both pass as before, the refactor is sound.